The fragment for moving students out of a class no longer matches the shared toolbar-list base class it extends. Its overrides use old hook names, it reaches for the injection component and context the old way, and it posts its class-changed event through a call whose name is unclear. As a result the screen fails to build, or its hooks never run. It should again read its enterprise and class ids, inject its presenter, build its selectable list, load the class's students, allow pull-to-refresh, and tell the class detail screen to refresh after a successful removal.

Right now the fragment overrides readArguments, injectDependencies, createAdapter, loadData, onDataLoaded and isRefreshable. It pulls the component from getFragmentComponent() and passes context to the adapter and to the delete-confirmation dialog. After a successful delete it calls onRefresh(), then EventBus.getDefault().c(new PriraVoEvent()). What c does is unclear, and it is not the normal posting call. The class detail fragment listens for this event, and it registers and unregisters with register/unregister. So the publishing side has to use post, or the event probably never arrives and the detail header keeps showing the old student count.

The root cause is that the base list fragment's contract is now expressed through onBeforeInflate, initParams with createComponent(), getListConfig, setCurrentPage, onDataReceived and isRefreshEnabled, with an activity field for the host. Sibling fragments such as the class detail, teacher selection and classes detail screens are being moved to the same names. Every method here carries @Override, so a stale name should fail to compile rather than be silently skipped. That lets me rename with confidence, and it also means I cannot leave any of them behind.

I have two choices for where the arguments go. The teacher selection and classes detail fragments fold argument reading into initParams next to injection. The class detail fragment keeps a separate onBeforeInflate that calls super. I will follow the class detail fragment, because it is this screen's closest relative: arguments go in onBeforeInflate and initParams only injects. What matters is that enterpriseId and priraVoId are set before setCurrentPage calls presenter.getPriraVoStudentList(priraVoId). I still need to confirm that the base class calls onBeforeInflate before the first load. setCurrentPage still ignores the page number and fetches the whole list. onDataReceived still treats a null or empty result as an empty list. getListConfig still creates the adapter only once, so the selection state survives refreshes.

Every use of context becomes activity, both for PriraVoStudentAdapter and for DeletePriraVoDialog. The building of the comma-trimmed id string stays as it is. A test should check three things. Opening the screen triggers exactly one student-list request for the given priraVoId. A successful removal refreshes the list, and a registered PriraVoEvent subscriber receives the event. A failure shows the error text and posts nothing. It should also confirm that pull-to-refresh stays enabled.